The audio helper's lookup of localized strings goes by several names across the UI: getString in some dialogs, getText in others. The score tracker's theme flag is likewise read through both getThemeMode and getState. Callers have to guess which name applies, and the names say little about what the calls return. We want one consistent name for looking up translated text and one for the dark-mode flag, used the same way everywhere. The dialogs and screens should keep showing the same text and picking the same theme as they do now.

In this dialog, every piece of visible text comes from the audio helper's getString(key, locale). That covers the empty initial text of bodyLabel and numberLabel, the "copyWhatsappNumber" button label, and the "obbetiaEmail" text later placed into numberLabel. The theme decision reads getScoreTracker().getThemeMode() and treats anything other than "0" as dark. The result goes into hasEmail and then into applyTheme. Other screens reach the same data through different names: getText in the image chooser and getState for the theme. That is the inconsistency I want to remove.

I'm unifying on translate for the string lookup and getDarkMode for the flag. I'm keeping these as straight renames rather than adding a wrapper or leaving the old names as aliases. Aliases would keep the split alive and let new code pick either name. The arguments and the equalsIgnoreCase("0") comparison stay as they are, so the dark-mode result and the label texts should not change. The odd name hasEmail for a dark-mode flag, and the leftover debug println, are beyond this rename, so I leave them.

Every caller has to move together, or the build breaks. That means FruitMatchScreen, ImageChooserDialog, AnatomyScreen and this dialog, along with the helper and tracker definitions themselves. The same pass renames getOpenCount to getAppOpened and shade to scaleColor, and renames the game's loader field. I still need to search the project for any remaining uses of the old names. A test should confirm that translate returns the same text getString and getText did for a few keys and locales, including the empty key. It should also confirm that getDarkMode returning "0" produces the light theme and any other value produces the dark theme.